The company link page crashes when a link uses a scheme no installed app handles, such as a tel: link on a tablet. Such links should just do nothing and leave the page open. A progress dialog still showing when the screen goes away should be closed. The certificate warning should no longer offer a way to continue, because the page address carries the user's token.

Right now, in shouldOverrideUrlLoading, any URL that is not http: or https: becomes an ACTION_VIEW intent that goes straight to startActivity. When no app resolves the intent, ActivityNotFoundException escapes and takes the activity down. I will wrap the call and swallow that exception, but still return true so the WebView never tries to load the scheme itself. I could check resolveActivity first, but that depends on package visibility, and catching the exception covers exactly the failing case. ActivityFillClock and WebLinkViewActivity have the same pattern, so they get the same fix. In the teardown method that already releases the _headViewController receiver, I will also dismiss _progressDialog when it is not null, so a dialog still showing cannot outlive its window.

In onReceivedSslError the warning dialog has a Continue button that calls sslErrorHandler.proceed(). I am removing that button and keeping Cancel as the only choice, with a short comment on why. Tests should pin down three things. First, with Robolectric's checkActivities turned on, shouldOverrideUrlLoading for a tel: link returns true and the activity is not finishing. Second, after an SSL error, pressing the dialog buttons never records proceed. Third, the FillClock page behaves the same way for unhandled schemes.